The order detail screen has several small map and status bugs. When the map zooms in after fitting the route, the extra zoom never takes effect. The bottom action bar shows the status passed in when the screen opened, so it goes stale once the order's status changes on the page. Each new biking route result stacks another overlay on top of the old one. The geocoder and route search objects are never released when the screen closes. The map should zoom correctly, the bar should track the live status, only the latest route should be drawn, and these resources should be freed on exit.

Four separate defects live in this activity. In the map-status block, a `MapStatus.Builder` is created from `ms` and `zoom(ms.zoom + 2)` is called, but the result is never built back into `ms`. The outer code then makes a fresh builder from the unchanged `ms` and animates to it, so the +2 is lost. The smallest fix is to assign `ms = builder.build()` inside that branch. I could instead animate directly from the inner builder, but that would duplicate the animate call.

`setBottomStatus` falls back to `waybillStatus`, which probably holds the value from the intent, while `mStatus` is the field that tracks the current state. Using `mStatus` keeps the bar in step with later status changes. The comment inside the method claims the opposite, so I have to rewrite it too. The 501 path, taken when any item's input number is above zero, stays as it is.

In the biking route callback, a new `MyBikingRouteOverlay` is assigned to `routeOverlay` each time without clearing the previous one. Repeated searches therefore leave stale polylines and markers behind. Calling `removeFromMap()` on the old overlay first, guarded by a null check for the first result, fixes that. Clearing the whole `mBaiduMap` would be blunter and could wipe other markers. In `onDestroy`, `geocoder` and `mSearch` should be destroyed next to the existing map cleanup, each with a null guard in case it was never created. Tests should check three things: the animated zoom is the fitted zoom plus 2, the bar shows `mStatus` after it changes, and a second route result leaves only one overlay.